When several SetEggDialog instances are in use, they all share one dialog, so one instance's setFilterText call replaces the dialog the others hold. Each instance should keep its own dialog. Separately, the "埋蛋成功" toast and voice broadcast should run without leaving a background thread looping indefinitely.

Right now mDialog is a static field. Every SetEggDialog therefore shares one Dialog reference, and a setFilterText call on one instance overwrites what the others see. Since this is Android, a static Dialog probably also holds onto its Context after the screen is gone. Making mDialog an ordinary instance field fixes both problems. I still need to look for any static access to mDialog or code that relies on the sharing, and the doc comment above the field has to be rewritten to match.

showToast currently starts a new Thread that calls Looper.prepare, shows the CustomToast, starts IflytekBroadcast, and then calls Looper.loop. Nothing ever quits that looper, so each call leaves a thread running for good. I'll post the same Runnable to a Handler on Looper.getMainLooper() instead. That keeps the work off the calling thread's looper needs, creates no extra threads, and still works when showToast is called off the main thread. A test should confirm that two instances hold different dialogs and that the toast still appears when showToast is called from a background thread.